The transition and visual-object classes are full of bare magic numbers. The blend flag is written as 512L, other feature bits as 4L, 8L, 16L and 32L, and the transition-time floor is a literal 15. Readers cannot tell what these values mean, and the copies can drift apart. I want these values to have meaningful shared names, with no change in behavior.

In TCustomShader, setBlendEnabled toggles the literal 512L through appendFlag and removeFlag. A comment is the only thing saying it is the blend flag. setTransitionTime clamps with Math.max(time, 15), and TApng, TLeft, TGray, TDown and TBlinkWhite repeat the same clamp. ImageObject and VideoObject do the same thing with 8L for repeat, 16L for force-software, 32L for preloading and 4L for audio mute. I want one named definition for each value. A per-class constant would just copy the number again. The flag bits belong with VisualM, which the flag methods act on, so I refer to the blend bit as VisualM.EP_FLAG_BLEND_ENABLED. The floor becomes MIN_DURATION, presumably defined on the shared base T.

The values themselves must not change. The new constants have to equal the old literals, 512L and 15 here, or flags stored elsewhere and existing clamping stop matching. I still need to check where MIN_DURATION is declared and that it is 15. A test should pin down that setTransitionTime(0) and negative times still give 15, and that enabling and then disabling blend leaves the other flag bits untouched. The "512 is the blend flag" comment can go once the constant's name says it.